The device-ID client binds to the remote service but never unbinds. The connection stays alive after the ID is read, or after a failed bind, and a stale service proxy survives a disconnect. Once the ID is delivered, or binding fails, the binding should be released so connections are not leaked and later calls do not use a dead proxy.

Right now `onServiceConnected` creates a `DeviceIdServiceProxy` and stores it in `service`. `onServiceDisconnected` is empty, so the old proxy stays in the field, and the comment even says a disconnect leaves it as it was. After `readDeviceId` calls `release` and `register` on the service and hands the id to the callback, nothing ever calls `context.unbindService(connection)`. When the bind returns false, nothing cleans up either. The result is a binding held for the life of the context and a `service` field that can point at a dead binder.

I'll clear `service` in `onServiceDisconnected`. I'll unbind and null `service` inside `readDeviceId` right after the register calls, before the callback runs, so the callback sees a released client. When `isBindSuccess` is false, I'll unbind too. Android expects unbind even after a failed bind. One thing still needs a look: this code probably also clears `service` on unbind, so a later request has to rebind rather than reuse a cleared field. A null `service` after the pending path is an edge case to check.

Tests should check three things: unbind happens exactly once after the id is delivered, unbind happens on a failed bind, and `service` is null after a disconnect.